After an online start, once the e-book sync reports "eBook synced.", the notifications bell is gone from the student home screen and there is no way to reach notifications from there. The bell should remain visible and tapping it should open the notifications screen.

HomeFragment wires the notification click through binding.notificationIcon, and hideMenu toggles that same view off. The test comment suggests that view is really the home's sync-state icon, so when the sync finishes and hides it, the bell goes with it. A tap on what is left never reaches notificationSignal. The fix is to bind the click and the hiding to the actual bell view, R.id.notificationBell. I look it up through binding.root.findViewById, probably because the bell sits in an included or separately inflated layout that has no direct binding field. I still need to confirm that the id is in the fragment's view tree and that nothing else emits through notificationIcon. hideMenu should hide the bell and menuIcon together, as it does now.

The test should start the dashboard online and let the sync complete. It then finds the single view whose content description contains the notifications string, touches it, and asserts navigation to notificationsFragment.